The tracking callbacks, BrandTagEventBuilder among them, extend the raw Lambda type and guard their receiver with an opaque one-letter Intrinsics call. This makes the code hard to read and leaves its return type untyped. They should carry a typed Lambda parent and a clearly named receiver null check, applied the same way across all of them.

Today BrandTagEventBuilder extends the raw Lambda while also implementing Function1<TopicEventBuilder, Unit>, so the superclass carries no return type. In applyBrandTag the receiver check is Intrinsics.b(topicEventBuilder, "$receiver"), a name that says nothing about what it does. I am parameterising the parent as Lambda<Unit> to match the Unit result of Function1. I am also calling Intrinsics.checkParameterIsNotNull with the same "$receiver" label, so the intent is readable. A null receiver should still throw as before. The brand is still passed to b() unchecked, and the tag_brand type is set the same way.

This cannot be a one-file fix. TopicTagTrack2, TagValueTrack, MusicIdEvent, TitleTrack, NnsTypePropsEvent, the query trackers and the rest need the same two changes. SetTrackTextAction is included too; it used p.z.c.n.b and now gets the fully qualified kotlin.jvm.internal.Intrinsics call. Lambda probably needs to accept a type parameter for this to compile, which I still have to check. A test should pin down that a null builder throws and that a valid one receives the brand and tag_brand.